The gift-sending screen no longer compiles against the current API client and models. It still imports GiftItem from the old responses package and calls gift loading and sending methods under names the client no longer provides. It also reads contact and gift fields through accessors that are gone. Users need to be able to page through the gift catalogue, confirm a gift to a contact named in the dialog, get charged the right number of points, and see the confirmation message. This fragment should work against the current API again, with unchanged behaviour.

Today GiveGiftFragment loads gift pages in onLoadMore by calling activity.api.getGifts with the offset and a page size of 30. When an option is picked it builds a confirmation dialog that uses contact.getFirstName() for its text. On "yes" it takes option.getPrice() as the required amount, passes that to AppUtils.showMoneyIfNeeded, and, if the purchase flow was not cancelled, calls activity.api.sendGift with contact.getUserId() and option.getGiftId(). On success it calls contact.onGiftSent(), flags the app state for refresh, and shows gift_sent_format with the first name. The surrounding codebase has moved on. GiftItem now lives in app.response. The client exposes loadGifts and orderGift. The profile offers getName() and incrementGiftsCount(), and the gift item offers getCostInPoints() and getId().

I will rename these call sites one for one rather than add adapter methods or keep the old names as aliases. The rest of the project is being moved to the new names in the same pass, for example R.id instead of R.ViewIds and appState instead of userSession. A shim here would keep two vocabularies alive. The call shapes are the same: same offset and 30 for paging, same two ids for the order, same callback type. So the logic around them does not change.

One real change in behaviour is that the dialog and toast now show getName(), which may be a full or display name rather than only the first name. The string formats should still read well with it. I should check that getCostInPoints() uses the same unit that showMoneyIfNeeded expects, since a unit mismatch would charge or prompt wrongly. I should also check that incrementGiftsCount() covers what onGiftSent() used to do. A test should confirm that orderGift receives the contact's user id and the gift's id, that the cost check uses the point cost, and that a successful order bumps the count and sets needsRefresh.